The Compose screen tests (EmbeddedScreenTest, SplashScreenTest, ClientScreenTest) host their content in a bare ComponentActivity. That activity is not in the app's manifest, so under Robolectric the host may not be launchable. The tests should run reliably, with Koin set up around each one as before.

Today each screen test has @Before/@After methods that call startAppKoin and stopAppKoin, plus a plain @get:Rule for createAndroidComposeRule<ComponentActivity>. The compose rule launches ComponentActivity, which the app's manifest does not declare. Robolectric's package manager therefore may not resolve it. Registering the activity has to happen before the compose rule starts its activity, and a @Before method runs too late for that. Koin should also be up before setContent and stop only after the compose rule tears the activity down.

So I'll put the setup in a shared ExternalResource in the test helper file next to startAppKoin. In before() it adds ComponentActivity to the shadow package manager with a MAIN/LAUNCHER intent filter and then starts Koin. In after() it stops Koin. Each test declares this rule with order = 0 and the compose rule with order = 1, so this rule wraps the compose rule. The three test classes drop their @Before/@After methods and the now-unused imports. No new test is needed: the existing screen tests passing is what shows the fix works.